The FAQ screen no longer compiles against the shared helpers and base classes. Its click-listener import, toolbar view names, feedback launcher arguments and analytics call all point at names that no longer exist. The base activity's presenter type is also declared nullable. The screen should build again and work as before: it shows its title, goes back on the back icon, opens feedback tagged "faq", and logs its show event.

FAQAc still uses the older shapes of several shared pieces. It extends BaseActivity with a nullable NoUsePresenter type argument. It imports setClickListener from ext. It reads the toolbar's titleTv and backIcon. It calls FeedBackAc.start with type and text, and reports the show event through EventHelp.trackVia. The other screens moving at the same time settle on a common set of names. T2Browser and the language screen import the click extensions from app.context. T2Browser passes a non-null NoUsePresenter to BaseActivity and still returns null from initPresenter. The language toolbar uses tvTitle and ivToolBack. So FAQAc should follow the same conventions rather than get a local adapter or alias that keeps its old names alive.

Concretely, I switch the import to app.context.setClickListener and drop the question mark on the type argument while keeping initPresenter returning null. The toolbar references become tvTitle and ivToolBack. For feedback, the "faq" tag moves to the from parameter and the empty string to email. The comment still says no text is prefilled, so I should probably check what email means in FeedBackAc and whether the comment needs to be reworded. The analytics call becomes EventHelp.upload with the same "sets_faq_show" key. I also need to confirm ToolbarListBinding really exposes tvTitle and ivToolBack. A check should show the title set, back closing the screen, the feedback screen receiving "faq", and the show event firing once.